The filter tree row in the album filter list is written against a FlexibleAdapter API whose names are single letters: the item base class, the holder interface, the bind and create methods, the layout method, the selection check, the holder base class and the data-binding call. Those names are unclear, they don't match the library's documented API, and they tie this row to a build setup the rest of the adapters are leaving. I want this row to use the library's public names, like its sibling group and album-user rows. It should behave exactly as it does now: same layout, same selection highlighting, same ivToSet sub-click reporting.

FilerTreeItem extends a base class named c_2 and implements an interface j. It overrides a(...) to bind, b(View, FlexibleAdapter) to create the holder, b() to return R.layout.ab_item_filter_tree, and c() to return the model through getModel(). Selection comes from adapter.y(position). The inner FilerTreeHolder extends eu.davidea.a.d and binds its view with android.databinding.l.a(view). It wires ivToSet to forward clicks, with h() as the position, to adapter.g.onItemSubClick. It also overrides a() to refresh tvName's selected state through d.y(h()). Nothing in that tells a reader what the code does. The sibling rows are moving to AbstractFlexibleItem, IHolder, FlexibleViewHolder and DataBindingUtil, so this row has to move with them or it stops compiling against the shared dependency.

The mapping follows from those siblings. a becomes bindViewHolder, the two-argument b becomes createViewHolder, and the no-argument b becomes getLayoutRes. y becomes isSelected and h becomes getFlexibleAdapterPosition. The holder's a() becomes toggleActivation(), and the holder's d becomes mAdapter. l.a(view) becomes DataBindingUtil.bind(view). The bodies stay the same, so the rename alone carries the behaviour across.

The one place where a plain rename fails is c(). AlbumUserItem can rename it to getModel() because its real accessor is getAlbumUser(). This class, like FilerGroupItem, already has its own getModel() returning the FilerTreeModel. Renaming c() to getModel() would collide with that method, or it would call itself forever. So I delete the c() override and let the existing getModel() satisfy IHolder. A FilerTreeModel return type should probably count as a covariant override of Object, but I'll check that the compiler accepts it.

Some things stay as they are. adapter.g.onItemSubClick keeps its field name because the other rows still use g the same way. Whether that field has a public name in this library version still needs a look before I touch it here. The cast to FilerTreeHolder inside bindViewHolder and the direct adapter reference in the ivToSet listener also stay as they are. The other item classes and any code that calls the old single-letter methods on these items probably need the same treatment. That includes RelativeExploreItem, where c_2 also stands for the adapter type.

A test should pin down a few things. Binding sets tvName's text to the model name and its selected state to isSelected(position). After toggleActivation, tvName's selected state matches the adapter's selection at the holder's position. Clicking ivToSet calls onItemSubClick with the holder's adapter position and the ivToSet view itself. getLayoutRes returns R.layout.ab_item_filter_tree. getModel returns the model that was passed to the constructor.